The store-list parsing in FetchStoresTask is hard to read. Its loop names the JSON element `object` and the built store `cs`, and neither name says what the variable holds. The same vague naming shows up in the other AsyncTask parsers, as `jsobj`, `reader`, `array` and `jsonobject`. One of them even calls a URL `response`. I'd like these locals and parameters renamed so each says what it holds: the store's JSON, the store being built, and so on. Reviewers should be able to follow the field mapping at a glance. Behaviour must not change at all. The same keys are read, the same setters are called, and the same list is filled.

In FetchStoresTask the response string is turned into a JSONArray, and then the loop walks it by index. Each element is cast to a JSONObject held in `object`, and a fresh StoreInfo2 is made in `cs`. About thirty `has`/`getString` pairs each copy one key when it is present, such as "id", "address", "android_Link", "state_abr" or "zipcode". The finished store goes into `activity.stores`. The logic is fine. The trouble is that `object` and `cs` carry no meaning, so in a block that long a reader keeps having to look back to remember which one is the source and which one is the target.

The fix is a pure rename. I'm using `storeJson` for the element and `store` for the StoreInfo2. The JSON suffix marks the raw parsed data, and the plain noun marks the domain object. I'm keeping the two declarations before the loop and assigning them on each pass, as the code does now. Moving them inside the loop or pulling the mapping into a helper would be a bigger edit than this task calls for, and would make the change harder to check as a no-op. The key strings stay byte-for-byte the same, odd casing included, like "android_Link", "iPad_Link" and "state_abr". The server defines those keys, and "fixing" them would silently drop fields. The comments about absent keys and about the adapter being set even for an empty list stay as they are.

The same pattern runs through the sibling tasks, and I'm renaming them the same way so the codebase reads consistently. In NewProductLoadTask, `jsobj` becomes `productJson`. Its request URL is built in a variable called `response`, then has spaces replaced with %20 and is passed to HttpPost. That variable becomes `url`, which removes a real source of confusion next to the actual response handling. In PreferredShopsLoadTask, `jsonobject` and `jsonarray` become `responseJson` and `storesJson`. The double parse of "stores_detail" as a string stays as it is. In LoginTask, `reader` becomes `jsonResponse`. Its constructor parameters `email`, `password` and `logintype` become `emailField`, `passwordField` and `loginType`, matching the fields they are assigned to through `this.`. I need to keep the `this.` qualifiers there, or the assignments would shadow and do nothing. In WishListLoadTask, `array` and `object` become `wishListJson` and `entryJson`.

The edge cases are about not touching behaviour. A non-array response still throws from the JSONArray constructor and gets swallowed by the existing catch, which leaves an empty list. A non-object element still fails the cast. A key that is present with a non-string value still goes through `getString`. Only a local's name changes, so none of this moves. The LoginTask constructor's signature keeps the same parameter types and order, so callers are unaffected.

Other files in the change probably follow the same clean-up. Any remaining tasks with generic JSON locals still need a look, so the naming ends up uniform rather than half-done.

For tests, a fixture JSON array should go through the store parser, with one entry carrying every key and one entry carrying only a few. The test should assert that every StoreInfo2 getter returns the expected value or null, and that `activity.stores` has the right count in order. A non-array body should leave the list empty. A matching check for NewProductLoadTask should confirm that spaces in the type still become %20 in the URL passed to HttpPost. For LoginTask, the saved username, userid and useremail preferences should still be written on "Successfully login".